Tapping or clicking a tile in the 3D game view does nothing today. Only a minimap click moves the player. A press on the viewport should walk the local player to the tile under the pointer, because touch players have no other practical way to move.

When the pointer is inside the viewport, this code takes the mouse point relative to the view and stores it as the scene's pick point (Scene.cameraX, cameraY, with active set). Nothing uses that point to act on a click. No menu entry is ever built for the viewport, and the game menu is not rebuilt each frame. A press therefore finds nothing to run, and an old entry could linger. The tick now runs the menu's top entry on a first-button press, and the camera walks to the tile found on its next draw. So this frame code has to supply that entry.

I'll empty the menu before the viewport bounds check, probably through SinCosTable.resetClientState, so that a pointer outside the view leaves no entry and a press does nothing. Inside the view, I'll submit a walk entry (action 23) with empty text at localX, localY, since nothing displays the text. If the pick lands on sky, the camera finds no tile and no walk happens. A test should tap a tile and check that the player ends on it, centred.